The skeleton loading screens in SkeletonLoadLayout are configured through builder methods with single-letter names such as p, q, o, n, r and j, i, h, g, l. Nobody can tell which call sets the layout, shimmer, duration, color, angle or count. The builders should expose readable method names so the configuration can be understood and maintained.

Today both skeleton setups in SkeletonLoadLayout chain single-letter calls on the builder that Skeleton.bind returns. Because the letters differ between the two chains, the same setting goes by different names: in the RecyclerView chain k takes 20, while in the view chain k takes false and the 20 goes to g. So the letters mean nothing, and a reader can only guess what 1000, 20, 10 or the color resource control. Renaming the builder methods to load, shimmer, frozen, duration, color, angle, count and show fixes that at the source. Adding comments here would only cover it up, and every caller would still have to be decoded by hand.

The builder classes themselves still need a look, so each old letter maps to the right meaning. If a letter is paired with the wrong name, a value like 20 could end up treated as a count instead of an angle, or the shimmer flag could be switched. Other call sites of these builders need the same renaming. A test should check that both screens keep their settings: shimmer off, duration 1000, angle 20, count 10 for the list, and their resId layouts and colors.